In the authenticated web view, tapping a mailto or tel link crashes the app when the device has no email or dialer app to handle it. Instead of crashing, the app should tell the user that the link cannot be opened and keep the web view usable.

Right now, when the URL handler sees a link starting with MAILTO_SCHEME it builds an ACTION_SENDTO intent. For TEL_SCHEME it builds an ACTION_DIAL intent. Both are passed straight to startActivity, which throws ActivityNotFoundException when nothing on the device can handle them. That is common on tablets with no telephony, or on devices with no mail client. The exception is not caught, so the activity crashes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and call the existing showCannotResolveIntentDialog in the catch. That dialog probably already exists for this purpose, which keeps the messaging consistent. Both branches still return true, because the WebView should not try to load a mailto or tel URL itself. Checking resolveActivity up front would also work, but on newer Android versions that check can be misleading because of package visibility rules. Catching the exception is more reliable. A test should confirm that a tel or mailto link with no handler shows the dialog and does not crash, and that the override still returns true.